SdkGiftPackage holds its gift package items as a plain String, so anything that displays or sells a gift package has to pick apart raw text to see what is in it. The items should be reachable as typed entries, and code should be able to set them.

Right now SdkGiftPackage has a private String giftPackageItems field and a getter that returns it unchanged, with no setter. The other fields already have real types, like BigDecimal sellPrice and SdkGuider guider, so the items are the odd one out. Every caller has to parse that string itself. I'll change the field and its getter to List<SdkGiftPackageItem>, import java.util.List, and add a setter so code that builds a package can fill in the items. I'm keeping the field name, so serialized data that uses it probably still maps, provided it sends an array and not a string. Whether SdkGiftPackageItem exists and is Serializable still needs a look.

Any caller that treats getGiftPackageItems() as a String will stop compiling, so I'll search for those uses and update them. A test should check that a package whose items arrive as a JSON array comes back with each entry filled in. It should also check that a missing items field gives null, since nothing sets a default.